The study-unit screen is hard to read and maintain. Several unrelated locals share the vague name `temp`: one holds the chapter the user will be offered next, another the widest container seen so far. One activity result is checked against a bare literal 10. Values from the script lists (English lines, sound files, recognition strings) are cast to String even though the lists already hold strings. I want this screen cleaned up to match the tidying going on in the other activities, with no change in what the user sees or in how chapters, sounds or recognition behave.

In `StudyTUActivity`, when `currentTU` reaches `maxTU`, a local called `temp` starts as `currentChapter`. If more chapters remain by `chapterCountTotal`, it moves to `currentChapter + 1`, and it falls back to 0 when that chapter's `aModeOpt[1]` is "0" or when this is the last chapter. The value is then copied into `final int targetChapter` for the anonymous `AlertService` and also passed straight to `getChapterName` for the prompt text. In `setTublinder` a different `temp` tracks the largest `getMeasuredWidth()` among `tu_containers` and is reset to 0 after each sentence's blinder index is chosen. Using one name for a chapter index and for a pixel width makes both blocks harder to follow than they need to be.

I'll rename the first to `nextChapter`, which matches the name the video activity is getting for its equivalent variable. I'll rename the second to `maxWidth`. This is a pure rename inside each method's scope. I'm keeping `targetChapter` because the anonymous class needs an effectively final copy. Making `nextChapter` itself final would not work, since it is assigned on several branches. The prompt text keeps using `nextChapter` directly, and at that point it holds the same value as `targetChapter`.

In `onActivityResult`, the `resultCode == 10` branch calls `finish()`. Replacing the literal with a named constant such as `RESULT_A` states the intent, but only if the constant's value is exactly 10 and whichever activity returns this result uses the same name. I still need to check where that constant is declared, or declare it, and make sure the returning side agrees. Otherwise this branch silently stops firing. A bare `RESULT_A` probably relies on it being inherited or imported, so that needs a look too.

The `(String)` casts on `getEnglishLists().get(i)`, `getSoundFileLists().get(...)` and `getAsrLists().get(tuCurrentLevel)` are redundant only if those getters return `List<String>`. If any of them still returns a raw `List`, dropping the cast fails to compile. So I have to confirm the script-info class declares typed lists, and change its declarations if it does not. The index logic stays as it is: the last sound for level -1, and `tuCurrentLevel` for the others. It keeps the existing assumption, noted in the comment, that `getAsrLists()` has an entry for every level below `getSoundListSize()`.

The edge cases are all about preserving behaviour. On the last chapter the offered target is still 0. A next chapter whose mode digit is "0" still sends the user to 0. The split-and-pad handling of `chapterModeOpt` is left exactly as it is. In `setTublinder` the reset after each sentence must stay in the same place, so that each sentence's widest container is found on its own rather than against earlier sentences.

For tests, I'd pin down three things. First, a result code of 10 coming back still finishes the activity. Second, finishing the last TU of a chapter offers `currentChapter + 1` when that chapter's mode is enabled, 0 when it is not, and 0 on the final chapter, with the prompt naming the same chapter that is then loaded. Third, the sound and recognition calls receive the same strings as before for level -1 and for level 0 and above. A full build is the main check for the cast removal.